The fragment that lists recent images keeps its data in a static list whose name reads like a method call with a stray "2" on the end. That makes it look like a second copy of something, when it is in fact the one list that the recents adapter displays and that every load and refresh path rebuilds. Please give this list a name that says what it holds. Behaviour must not change: the "plus" add button still comes first, then the recent images, and refreshes still update the list the adapter already shows.

Right now the static field fetchrecentimage2 is the single backing list for DataAdapterRecents in this fragment. Three places fill it the same way. Each clears it, adds a dbmodalrecent marked with setAddbtn(true) and the image name "plus", and then appends what recentDB.fetchrecentimage returns. The first-visible load passes false and builds a new adapter on the list. The refresh callback passes true and then calls notifyDataSetChanged on the existing adapter. The method that takes an activity passes false and sets a fresh adapter on lv.

The refresh path only works because the adapter holds this same list instance, and the comment there says so. A name like fetchrecentimage2 hides that. It sounds like the result of a fetch call, and the suffix suggests some other list exists. I am renaming it to recentimages so that anyone reading the refresh code sees it is mutating the adapter's own data.

I am keeping this to a rename. The three near-identical blocks that build the "plus" entry could become one helper, but that would touch behaviour-adjacent code and blur a change that should be trivially reviewable. Each use site swaps one identifier for another. The order of clear and addAll stays the same, the true and false arguments stay the same, and the adapter still receives the same list object. The static adapter and lv fields stay as they are.

The field is static with package visibility, so another class in the same package could reference it by the old name. I still need to search the project for fetchrecentimage2 and update any hits. The compiler will catch anything I miss. Reflection or string lookups would not be caught that way, though they are unlikely for a field like this.

A test should pin down that nothing else moved. After the first load, the list's first element is the add-button entry named "plus", followed by the entries from fetchrecentimage with false. After the refresh, the adapter is still backed by the same list instance, and that list now holds the plus entry followed by the results for true.